Coroutine lambdas and composable bodies in the food feature and related code hand back a unit value from the project's own `base.UnitResult` singleton, not Kotlin's standard `Unit`. That keeps an extra, redundant unit type in circulation. It also risks mismatches wherever callers or the coroutine machinery compare a result against `kotlin.Unit`. The goal is for these suspend blocks and composable lambdas to use the standard Kotlin unit object everywhere, with no other change in behaviour. Then the project has one unit value, and eventually nothing depends on `base.UnitResult`.

Right now `FoodDbWriter` imports `base.UnitResult` and uses it in two places. In the invoke method, each of the eight numbered kinds and the default branch build a fresh instance through `create(coroutineScopeRef, continuation)` and call `invokeSuspend(UnitResult.INSTANCE)`. In `invokeSuspend`, a local named `unitResult` is set to `UnitResult.INSTANCE` before the switch on `kind`, and it is probably what each branch returns once its work is done. The same pattern shows up in `PhotoStateUpdater`, `ClassifierSessionTask`, `MealItemListContent` and `MealItemComposable`. The last two return `UnitResult.INSTANCE` straight from their composable bodies.

This matters because Kotlin coroutine and Compose code expects `kotlin.Unit` as the unit value. A bespoke singleton is not equal to `Unit.INSTANCE`, so any identity or equality check on a result would see something unexpected. Having two unit types is also confusing for no gain. The fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at every point where `UnitResult.INSTANCE` appears.

I thought about wrapping or aliasing `UnitResult` so it forwards to `Unit`, but that keeps the extra type alive and all its references in place. Replacing each reference directly is simpler, and it moves toward removing `base.UnitResult` altogether. I'm keeping the local variable name `unitResult` in `invokeSuspend`. Renaming it adds nothing and would widen the change. I'll also leave the nine near-identical branches in invoke alone, because collapsing them is a separate cleanup.

The value passed into `invokeSuspend` as the initial result is handed to `ResultKt.throwOnFailure(obj)` in the start case. Since `Unit.INSTANCE` is not a failure, that path behaves just as it did with the old singleton. The subtler risk is elsewhere: code outside these files that still compares against `UnitResult.INSTANCE`, or that checks a returned value with `instanceof UnitResult`. Once these blocks return `Unit`, such checks would fail quietly. Before deleting `base.UnitResult`, I need to search the project for every remaining reference, and there are probably more than I've touched so far. After this change `FoodDbWriter` no longer needs the `base.UnitResult` import, so it goes, and the same holds in the other files.

A test should run a `FoodDbWriter` block for at least one kind and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should do the same for `PhotoStateUpdater` and `ClassifierSessionTask`. For the composables, a check that `MealItemListContent` and `MealItemComposable` return `Unit.INSTANCE` would pin the contract. It is also worth confirming that the project still compiles with no leftover imports of `base.UnitResult` in the files changed here.